When the alert filter list screen opens, it always shows the first primary category once the filters load. It ignores the category passed in by the caller. The screen should open on the requested primary category, so users land where they expect instead of having to navigate again.

In onCreateView the fragment reads "selectedprimarycategory" from its arguments into selectedPrimaryCategory, defaulting to 1. When the filter data arrives and filterData.json has at least 11 entries, the callback calls showPrimaryCategory(a, 0). That hard-codes the first category and discards whatever was passed in. The fix is to pass selectedPrimaryCategory there instead of the literal.

Once the field drives the initial display, the default of 1 becomes wrong. It would silently open the second category when no argument is given, since showPrimaryCategory is called with 0 for the first. So the default should be 0, which keeps today's behaviour for callers that don't supply the argument. It still needs a look whether the callers that set the argument use 0-based indices too. If b is null the field keeps its initializer, which I should confirm is 0. A test should check that the screen opens on category 0 with no argument, and on category N when N is passed.